In the restore-location picker of the image viewer, the variable holding the result of getExternalFilesDirs is named as though it held cache directories. That misleads anyone reading or maintaining the SD-card path detection. The name should match what the call returns, with no change in behaviour.

The restore-location code builds a list of titles and subtitles, starting with the internal Calculator folder at Config.restorePath. It then calls ContextCompat.getExternalFilesDirs with "Calculator" and stores the result in externalCacheDirs. The array is files directories, not cache directories. The comment beside it already says so: index 0 is primary storage and index 1 is the first secondary volume. Stripping "/Android/data/<package>/files" from index 1 gives that volume's root. The "/files" suffix in that strip only makes sense for files dirs, so the name works against the logic. Someone could read it as getExternalCacheDirs and expect a "/cache" suffix.

I'm renaming it to externalFilesDirs wherever it is used: the null check, the length > 1 guard, and the index-1 path. Logic stays the same, including the check that leaves the volume out when the stripped path still contains the package name. The variable is probably local to this block, so nothing else in the project should need to change. No new test is needed beyond the code still compiling, with the SD-card option appearing in the same cases as before.